The fragments and adapters carry redundant casts that the IDE flags as warnings. Examples are casting `container` to `ViewGroup` when it is already one, and casting `findViewById` results whose type is already inferred. The code should read cleanly and the lint noise should go away, with no change in behaviour. This matters because the clutter hides real warnings and makes the view setup harder to read.

In the music list fragment's view setup, every use of the container's context goes through `((ViewGroup)container).getContext()`. That covers the `inspiroDbHelper` construction, the `MusicListAdapter` construction and the `LinearLayoutManager` construction. The `container` parameter of `onCreateView` is already typed as `ViewGroup`, so the cast does nothing. Likewise, `root.findViewById(R.id.musiclist_recycler)` is cast to `RecyclerView`. With the generic `findViewById`, the assignment to the `bottomcatRecycler` field already supplies that type. I am dropping both kinds of cast rather than introducing a local `Context` variable. The fragment would read tidier with one, but that is a refactor beyond what the warnings ask for, and the other fragments get the same mechanical treatment.

None of this changes runtime behaviour. The same context and the same view reach the same calls, and the `false` flag still goes to the adapter. One thing worth a look is that `container` can be null for a fragment with no parent. The old cast never guarded against that, so it stays as it was. The same cleanup applies to HomeFragment, FavoriteFragment, the adapters' view holders and the ad-container lookups, where now-unused widget imports also go. A test only needs to confirm that the list still inflates and populates from `titleIds` for the selected category.